The LDAP settings form misbehaves when no LDAP configuration has been stored yet. Answering Yes to the cancel confirmation should discard the edits and leave an empty form, but with nothing stored it does not reset cleanly. After a successful save whose response carries no configuration, the form is refilled from a copy that does not exist. The Port field also accepts any text, such as "ldap", and sends it to the server. An empty port should still be allowed. Any other value should be rejected with a clear message asking for a whole number from 1 to 65535.

Right now the Yes handler on the cancel dialog calls fromDataToView(ldapConfiguration) without any check. The save callback does the same: it replaces ldapConfiguration only when result.getConfiguration() is not null, then always refills the view from it. When no configuration row exists, ldapConfiguration is presumably still null. Both paths then hand null to fromDataToView, which probably dereferences it. The result is that the form is not cleared on cancel, and the save path can fail after the success message has already been shown.

For cancel, the form should go back to a blank state. I'll build an empty LdapConfiguration with authentication type SIMPLE and default config ACTIVE_DIRECTORY and pass that to fromDataToView when ldapConfiguration is null. Those two values are what I take as the defaults of a fresh form. I need to check that fromDataToView handles the other, unset fields of a bare object and leaves them blank. For save, there is nothing sensible to refill from, so I only guard the call and leave the form as the user entered it. I'd rather not null-check inside fromDataToView itself, because the cancel path needs an actual empty configuration, not a skipped refill.

For the port I'll add a validator in the same place the NotEmptyValidators are registered. NotEmptyValidator doesn't fit, since an empty port legitimately means "send no port". NumberInRangeValidator on its own would reject the empty string. So I'll wrap it in a small ValueValidator that returns null for an empty value and otherwise delegates to NumberInRangeValidator(1, 65535). I need to confirm that the validator's message reads "Enter a whole number from 1 to 65535." I should also check whether the value is trimmed first, since whitespace-only input would otherwise reach the range check.

A test should start with the ldap_configuration table emptied and open the LDAP settings. It should type a server address and "ldap" as the port, press Save, and expect the range message. Then Cancel followed by Yes should leave the Server address field empty. That covers both the validator and the null-configuration cancel path.